The content node inside the popup menu skin is unfinished. It does not follow the popup menu's items, and its panel, up and down arrows and glass pane never reach its children. It cannot be constructed. The runtime's generic get, set, invalidate and flag calls do not reach its variables. So a popup menu shows nothing usable. The content should list the popup menu's current items and update when items are added or removed, or when the skin gets another popup menu. Its children should track the arrows appearing and disappearing, so that scrolling long menus works.

Inside PopupMenuSkin, PopupMenuContent already holds the popup menu reference _$84 with its getter, and helpers that read items: the content override, _$r4 for the focused item and _$t4 for the hovered item. What it lacks is the machinery that ties these together. Nothing invalidates _$84, items has no accessors, pnl has no getter or invalidator, and the bound child sequence _$q4 cannot be read. There are no constructors, no DCNT$, no update$, and no dispatch overrides, so the runtime cannot address any of its variables by number.

For items I want to forward to the menu, not keep a copy. get$items, elem$items and size$items go through one accessor that reads _$84. If the menu differs from the one read last time, it calls FXBase.switchDependence$ so the dependence on PopupMenu.VOFF$items moves from the old menu to the new one. The dependence slot is the single one this class adds in DCNT$, on top of SkinBase.DCNT$(). update$ then maps a change on that slot to invalidate$items, but only when the source is the current menu, so a late notice from a dropped menu is ignored. invalidate$items notifies its own dependents and passes the same range to the content override, _$r4 and _$t4. When _$84 itself changes in the trigger phase, I report the whole item range as replaced: old size by new size, in both phases 65 and 92. A null menu counts as zero items and yields the empty sequence.

The children come from four parts in a fixed order: the panel, the up arrow, the down arrow and the glass pane. Each part is present or null. A copied sequence would be the obvious choice, but then every arrow toggle means rebuilding it. I use a SequenceRef whose elem$ and size$ walk the parts and skip the null ones. To report a single slot change, I keep the count last reported for each part in _$b4, _$d4, _$f4 and _$h4. The start of a slot is the sum of the earlier counts, and a change replaces old by new, where each count is 0 or 1. No slot change is reported until the content has been read once, that is, until bit 0x80 is set on VFLG$_$q4. The first size$ call sets that bit, records every count, and reports the full range, the same way the other bound sequences start.

There are edge cases. elem$_$q4 must run the first-read step itself if size$ was never called. A part going from null to present gives an insertion at its offset, and the reverse gives a removal. invalidate$_$84 returns early in the trigger phase when popupMenu's flags show a particular state, so the replacement is not reported twice.

The dispatchers follow the offsets below VCNT$. Offsets -21 and -20 both resolve to get$pnl. Offsets -19 to -17 and -7 to -5 both resolve to the arrows and glass pane. Only ty is assignable through set$, and every other variable is bound or set inside. The constructors chain with a dummy flag, run VCNT$ and DCNT$, and mark content as bound while keeping its 0x40 bit. The invalidators for the content override, _$r4 and _$t4 probably need a look, to confirm they accept the four-argument sequence form.

A test should pin down several things. The children order should be panel, arrows, glass pane, with absent parts skipped. Showing or hiding an arrow should change exactly one slot. Assigning a different popup menu should replace the items and stop changes from the old menu. A change to the menu's items should reach the focused and hovered helpers. A null menu should give empty items. The generic set$ on ty should behave like set$ty.